SelectorUtils imports and calls a class by an unclear name, `p` from `com.google.gson.b`, and uses `p.a(...)` to box primitive classes. That name isn't part of Gson's documented package layout, so the code is hard to read and tied to one particular Gson build. Use the properly named Gson helper instead, keeping the same primitive-to-wrapper mapping.

Today `primitiveSelector` checks `clazz.isPrimitive()` and, when it is true, passes the class through `p.a` from `com.google.gson.b`. The comment says primitives map to their boxed counterparts. The class that comes back is compared against `Boolean.class`, `Integer.class` and so on to pick a selector. The call probably does that wrapping, but neither the name nor the package says so, and it only resolves against a Gson jar that exposes those exact names. I'll switch to `com.google.gson.internal.Primitives.wrap`, which states the intent and exists in the standard Gson artifact. I could hand-write a switch over `boolean.class`, `int.class` and so on, but I'd rather keep the single library call, since it leaves the rest of the method alone.

Other places in the project probably refer to the same oddly named Gson classes and need the same fix. The Gson dependency also needs a check, to make sure it supplies `Primitives`. A test should confirm that `primitiveSelector(int.class)` and `primitiveSelector(Integer.class)` return the same selector, and the same for `boolean`.